On the nightclub list, if a pull-to-refresh or later load fails because of a network error or a server error message, the refresh indicator keeps spinning. Only the toast appears. The list should stop refreshing when these failures happen, so users are not left with a stuck spinner and can try again.

In NightclubListPresenter there are two failure callbacks, one for the network error and one that takes a message. Both branch on isFirstLoad. On the first load they call nightclubListView.showException with the model's URL and a message, and that screen replaces the list. On later loads they only call ToastUtils.showLongToast and never tell the view to end its refresh. The pull-to-refresh state is probably cleared only on the success path, so after a failed refresh the spinner stays up.

The fix is to call nightclubListView.onRefreshComplete() in the non-first-load branch of both callbacks, before the toast. I leave the first-load branch alone because the exception view takes over there. I could add a shared helper for the error branches, but two one-line additions keep the change small. A test should simulate a network failure and a message failure after the first load, and check that onRefreshComplete is called and the toast is shown. It should also check that onRefreshComplete is not called on the first-load path.